In the refraction model, the two helpers that clear per-cell flags before a layer is re-processed have names that do not match what they do. One clears the "limited" flag so that limitLayerThickness handles the layer again, yet it is called resetValidity. The other clears the "locked" flag so that constrainLayerValue handles the layer again, yet it is called resetEditable. The comments at their call sites repeat the same wrong wording. Anyone reading the thickness and value limiting code is led to think about validity and editability, which these calls do not touch. Names and comments should describe the flags that are actually reset.

Each helper already has a doc comment saying what it really does. resetValidity "clears the limited flag on every cell" and resetEditable "clears the locked flag on every cell". The names disagree with those descriptions. The call sites make it worse. In several branches a Refracting above_layer, below_layer or the layer itself gets a comment saying "reset validity hack" or "reset editability hack", then the helper call, then limitLayerThicknesses or limitLayerValues. A reader would reasonably think some validity or editability state is being reset, when it is only the limited and locked markers that those limit routines check.

The fix is a rename to resetLimited and resetLocked, so the names match the flags named in the doc comments. I also update the "hack" comments at each call site to say limited or locked flags. I am keeping the behaviour exactly as it is. The bodies, the try blocks, the throws Exception signatures and the order of reset-then-limit all stay the same. I am not folding the reset into the limit routines. That would remove the "hack", but it would change control flow, and this task is about clarity only.

Both methods are package-private. The call sites I am changing in this file may not be the only callers, so other classes in the same package still need a look. Anything that calls them there would break at compile time. Because nothing functional changes, a test has nothing new to assert beyond the existing behaviour. Any existing tests of layer thickness limiting should still pass, and if a test in the package calls the old names, it needs the same rename.